In AdLoadCallback.onAdFailedToLoad, the `kind` and `owner` fields are first copied into local variables, and the switch then works on those copies. This aliasing adds noise and hides which object each branch acts on. The method should use the fields directly and keep its behaviour unchanged.

Right now onAdFailedToLoad sets a local `kind` from `this.kind` and an `obj` from `this.owner`. It switches on that local and casts `obj` in each branch. Case 0 casts it to androidx.activity.result.d_2, clears `j` and calls getClass on the `k` callback. Case 1 only clears `j`. The default case treats it as an AdInterstitialHolder, nulls `ad` and calls onAdFinished on its host. The copies add nothing. The method reads each field once at the top, and nothing in the body reassigns `kind` or `owner`. The local `kind` also shadows the field, which is confusing. I'm dropping both locals and referring to `kind` and `owner` directly, doing the same cleanup I'm doing in RewardAdLoadCallback and PlayerClickListener.

Each case keeps its log line, cast, and field writes exactly as they are. I'm keeping the odd `getClass` call in case 0 as it is. The d_2 name is unclear, but I'm not touching it. A test should check the observable effect of each kind: 0 and 1 clear `j`, and the default nulls `ad` and fires onAdFinished.